The double security setup screen works, but its code is hard to read. Counters such as the verified-stage count and the selected-item count are bumped through throwaway local variables with meaningless names, and the branches then test those locals instead of the fields. Other spots use needless aliases or explicit boxing. I want this screen tidied so each step reads directly against the fields it changes, with no change at all to what users see or to what gets saved. Reviewers should then be able to follow the three-step confirmation flows without tracing copies of the same value.

Right now several methods in DoubleSecurityActivity use the same awkward pattern. They compute a new counter value into a local such as i, i2 or i3, assign it back to the field, then branch on the local. The item-match check does this with verifiedStages. The word-recognition path and onProgress(int) do it with itemCount. onProgress even reads itemCount into a second local, i3, just to compare it with 1, 2 and 3. setupAdapter builds the adapter into a local only to copy it into itemAdapter. The edtWord text watcher makes a DoubleSecurityActivity alias for the outer instance. getLayoutResId wraps the resource id in Integer.valueOf.

None of this changes behaviour. It just adds names that say nothing. A reader has to confirm each time that the local and the field hold the same value before the branch. In onProgress the gap between the increment and the later checks makes that easy to get wrong when editing.

The plan is to increment the fields in place with ++ and have every branch test the field itself. So verifiedStages == 1, 2 or 3 in the match path, and itemCount in the other two places. This is equivalent because nothing between the increment and the comparisons writes to these fields. The only calls in between are setImageDrawable, AppPref writes, string concatenation and the item-list update, and none of those should touch the counters. For setupAdapter I assign the new DoubleLockAdapter straight to itemAdapter and pass that field to rvItem. getLayoutResId can return the int and let autoboxing produce the Integer. Inside the anonymous TextWatcher I qualify the field with DoubleSecurityActivity.this and call getString unqualified. TextWatcher has no getString of its own, so the call still resolves to the activity. I could have pulled the repeated set-check-drawable branches into a helper that takes an index, and that is tempting. But it would reshape control flow around the third-stage save and finish logic, so I am keeping this to a mechanical cleanup.

The edge cases to keep exactly as they are come from the comparisons. In onProgress the guard stays itemCount > 3 after the increment, checked before the item is marked selected, so the fourth and later taps still return early with the item_msg toast. The early return for an already selected item still comes before any increment. In the match path, inputSequence and itemCount are still cleared before verifiedStages is bumped, and the third stage still writes DOUBLE_SECURITY_TYPE and DOUBLE_PWD. The word path's third recognition still stores its values the same way. The length check on edtWord still compares the trimmed length against 10 and only sets the max_length error.

Nothing outside this file needs to change. The fields keep their names and types. getLayoutResId keeps its Integer return type, so BaseActivity's contract is untouched. DoubleLockAdapter's constructor is called with the same arguments. I should still check that no subclass or reflection-based code depends on the removed locals, though that seems very unlikely for method-scope variables.

If there are tests for this screen, they should pin down behaviour that must not drift. Tapping three distinct items fills ivItem1 through ivItem3 in order. A fourth tap shows the toast and leaves inputSequence unchanged. Tapping an already selected item changes nothing. Three matching sequences tick ivOneItem, ivTwoItem and ivThreeItem and persist the type and secret. Three recognised words tick ivOne through ivThree. A word longer than ten characters sets the error on edtWord. Running these before and after should show identical results, which is the whole point of a refactor like this.